When data binding binds an inflated activity_weather_main through the generated mapper, it returns a different binding class from the one the weather activity uses when it inflates the same layout. The two assign view slots differently, so a caller gets views in a different shape depending on the route. Both routes should return the weather page's own binding, built the same way.

Today the LAYOUT_ACTIVITYWEATHERMAIN case in the mapper builds an ActivityWeatherMainBinding by hand. It maps 7 slots with that class's sViewsWithIds and reads the app bar from slot 3, though it never passes it on. It puts the search bar in slot 4, the swipe layout in 5 and the search view in 6. It then clears the tags on three fields, sets the root tag and calls invalidateAll. The weather activity inflates through WeatherMainBinding.inflate instead. That method maps 8 slots with its own table, where the search bar is slot 2 and the swipe layout slot 3. So the two routes disagree on both the class and the slot layout. Code that expects a WeatherMainBinding from the mapper will fail its cast or read the wrong views.

I will not keep a second copy of the slot wiring in the mapper, because it is what drifted. Instead I will move the body of WeatherMainBinding.inflate, from the mapBindings call onward, into a static bind(View) and have inflate call it. The mapper case then just returns WeatherMainBinding.bind(view). The tag check and the IllegalArgumentException for a bad tag stay as they are. The mapper's imports of the view classes and ActivityWeatherMainBinding may become unused, and other callers of that class still need a look. A test should bind an inflated activity_weather_main through the mapper and check that the result is a WeatherMainBinding whose views match the ones from inflate.